ExtendableSavedState is hard to read and maintain. It extends an opaque base class named b_2, stores its per-key bundles in a container of type b0_2, and reads it back through single-letter accessors such as i, g and l. Its Parcelable creator is a shared, switch-style object built as j_2(2). Nobody can tell at a glance what the class is built on or how it round-trips through a Parcel. I want the class expressed against the standard AndroidX saved-state and collection types, with a creator of its own. The parcel format and behaviour must stay exactly as they are, so saved state still restores correctly.

ExtendableSavedState holds a map from String keys to Bundles on top of a parent saved state. The Parcel constructor calls super, reads a count, then reads a string array and a typed Bundle array, and pairs them by index into a new map sized to the count. writeToParcel writes the superclass data first, then the size, then the keys and values as two parallel arrays. The trouble is that everything is named opaquely. The base class is b_2 and the map is b0_2. Size is the field i, keys come from g(index) and values from l(index). CREATOR is new j_2(2), which looks like one creator class shared across types and switched on an integer.

From how they are used, b_2 behaves like androidx.customview.view.AbsSavedState: it has a (Parcel, ClassLoader) constructor and a (Parcelable) constructor, and super.writeToParcel writes first. b0_2 behaves like SimpleArrayMap: a capacity constructor, a no-argument constructor, put, a size counter, and keyAt/valueAt by index. So I am switching to those real types and methods rather than wrapping the unclear ones. States becomes a typed SimpleArrayMap<String, Bundle>, and the casts in the write loop become redundant but harmless. That field is public, so anything that reads states probably needs checking against the new type, and those files may need matching edits.

For CREATOR, I don't want to keep depending on j_2(2). Its dispatch index is unclear, and reusing it ties this class to whatever else shares it. I am writing a dedicated Parcelable.ClassLoaderCreator instead. The class-loader overload passes the loader through, and the plain overload passes null, which AbsSavedState should handle by falling back to a default loader. newArray returns a sized array. That is the standard AndroidX pattern and keeps the class self-contained.

The wire format must not move. The write order stays superclass, count, string array, typed Bundle array, and the read order mirrors it, so previously saved instances still restore. The edge cases are an empty map, where the count is zero and the arrays are zero length, and a parcelable-constructed instance that starts with an empty map. A test should write an instance with several entries to a Parcel, reset the data position, read it through CREATOR with and without a class loader, and assert that the keys, the bundle contents and the superstate all match. It should also round-trip an empty instance.